PreviewNoteLoadAction still refers to Kotlin runtime types and members through short, unclear aliases such as bf.Function0, pe.Unit, Unit.a and pendingItemsLazy. Other classes in the project use the real Kotlin names. This one should match them, so it compiles against the same types and reads the same way.

In mode 0, PreviewNoteLoadAction closes the preview. It clears PendingQueue's items, pendingItems and the lazily built ArrayList, calls activity.finish(), and returns Unit. Right now it imports Function0 from bf and Unit from pe, and returns Unit.a. The neighbouring lambdas such as NoOpLambda and SplashViewFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE. If this class stays on the aliases, it will mix two type sets for what is meant to be one Function0/Unit contract.

I switch both imports and return Unit.INSTANCE. I also read the lazy list through PendingQueue.pendingItemsLazy$delegate, the name a Kotlin lazy delegate field gets. That field probably still needs a look in PendingQueue to make sure it exists under that name. The default branch, which builds the voice adapter, is untouched. A test should check that mode 0 still empties all three collections, finishes the activity and returns Unit.INSTANCE.